The auth request code imports Retrofit, its Gson converter, its HTTP annotations and OkHttp's RequestBody from packages with unclear short names (d2, e2, f2, o1). These are not the libraries' real packages, so the code does not build against the actual Retrofit and OkHttp dependencies. It should.

Right now AuthRequest takes Call and Retrofit from d2, GsonConverterFactory from e2, the Header, Multipart, POST, Part and Body annotations from f2, and RequestBody from o1. Those packages don't match where the real libraries publish these types: retrofit2, retrofit2.converter.gson, retrofit2.http and okhttp3. I want to point the imports at the real packages. Adding local shim packages under the odd names would only hide the mismatch. The annotations matter most, because Retrofit only recognises its own annotation types when it builds the service proxy.

The same problem reaches further. AuthAPIImpl calls MediaType.g, which needs to become MediaType.parse. The base class that AuthRequest extends needs to exist, holding a shared OkHttpClient with the token header interceptor. The other request classes probably need the same import fix and still need a look. A test should pin down two things: the Retrofit service builds without errors, and the multipart uploads send the expected content types.